The horizontal step view crashes when no step weights are configured: with a null or empty weights array, laying out the steps fails instead of drawing them. When no weights are given, the steps should share the available width evenly, so the view works without explicit weights.

Each step's LayoutParams gets a width of 0 and a weight taken from mStepWeights. The fallback branch covers both "mStepWeights == null" and "length < mTotalStepNumber", then reads mStepWeights[0]. When the array is null that dereference throws, and when it is empty the index is out of bounds. So the guard that was meant to protect against missing weights is what actually triggers the crash.

I will split the case out. Null or empty gives each step a weight of 1f / mTotalStepNumber. A shorter but non-empty array keeps the existing behaviour of using the first weight for every step. A full array still uses mStepWeights[i]. Equal fractions give an even split, and since this code runs inside the per-step loop, mTotalStepNumber is probably positive there. That is worth confirming so the division is never by zero. Tests should cover a null array, an empty array, a short array and a full-length array, checking that no exception is thrown and that each step gets the expected weight.